Editing and querying shapefile layers is broken in several small ways. With rotation turned off, a second point added with the point tool can land somewhere other than where the user tapped. Choosing the rectangle or circle sketch on a line or polygon layer still stores a plain two-vertex shape. On a device set to a comma-decimal locale such as German, spatial queries return nothing. A query interrupted while it waits for the store can leave the store's permit count wrong. Each of these should behave correctly, and the shapefile store tests should cover them.

The point branch of AddFeatureTool's release handling submits straight away when rotateEnabled is false, but it never moves cursorX and cursorY to the released mapX and mapY first. The submitted point is built from the cursor, so a second tap reuses whatever position the cursor held before. The existing add-features test only taps once on the wells layer, so it never catches this. I'll set the cursor from mapX/mapY just before submit(). The test then taps again at (20, 95) and checks that the added Point's X and Y match within the zoom tolerance. Rotation does need the offsets removed as well, so in pointerDragged I'll strip offsetX and offsetY before the rotating branch rather than only in the non-rotating one. That way the angle is measured in the same map-relative frame as the cursor.

In both the line and polygon submit paths the tool takes the vertex list as it is, whatever sketchType is set. A rectangle or circle drag therefore becomes a two-point LineString or ring. I'll branch on sketchType: Arithmetic.makeCircle(points[0], points[1], 180) for a circle and Arithmetic.makeRect for a rectangle. For polygons I convert the result with toLinearRing(). All other types keep the existing constructors. Building the shape from the two defining points reuses geometry helpers the code already has, and the result still goes into a MultiLineString or Polygon as before, so storage is unchanged. The new test adds a lanes line layer and a lots polygon layer. On lanes it uses setType(2) and checks that the first part of the MultiLineString has 5 points, a closed rectangle. On lots it uses setType(1) and checks that the exterior ring of the first MultiPolygon part has 181 points. I'm reading setType as probably what sets sketchType; that needs a quick look. A multiple-selection drag with Selector across both shapes then confirms that both layers end up selected, so the generated envelopes are usable.

FeatureIterator builds its envelope filter with String.format and %f under the default locale. Under Locale.GERMANY that writes commas, the SQL comparison breaks, and the query finds nothing. Passing Locale.US fixes this. The rotation value written into the attribute field has the same problem, so it gets Locale.US too. The iterator test switches the default to GERMANY, opens over the full extent, expects the "Well" value, and restores the original locale in a finally block so later tests are not affected.

When semp.acquire() is interrupted, open() currently just prints the exception and carries on. It reads without holding a permit, and a later close() releases one it never took, which inflates the count. I'll mark the iterator closed and return 0 in that catch. close() then has nothing to release, and the doc comment should say that an interrupted open returns 0 without the semaphore and leaves the iterator closed.

The interrupt test sets the current thread's interrupt flag, expects open to return 0, calls close, and asserts one available permit. That assumes the semaphore is built with a single permit, which I should confirm. The interrupt flag is cleared when acquire throws, so it shouldn't leak into later tests. The imports the tests need are Locale, App, MultiLineString and MultiPolygon.